The register dialog offers a choice between registering by cellphone and by username. Whichever mode the user picks, the register button still sends the account as a phone number through the cellphone registration call. As a result, username registration cannot actually be used. When username mode is active, the account should be sent as a username through the username registration path. Cellphone mode should keep working as it does now.

Right now the click handler for the register button reads the account, password, captcha and optional invitation into the info map. It then always calls mUserFunction.registerByCellphone, and the comment above it admits that the mode shown makes no difference. The radio buttons for choosing the mode are also not wired to this dialog as a checked-change listener. That means nothing in the dialog reacts when the user switches modes. The fix is to register the dialog as the OnCheckedChangeListener of the RadioGroup that holds "register_by_cellphone". I reach that group through the button's parent instead of adding a new id lookup. The handler then has to toggle the UI, most importantly hiding mCaptchaLayout in username mode. That handler and the class's implements list still need to be checked or added.

For dispatch I key off mCaptchaLayout being GONE rather than tracking a separate mode field. The captcha row is already the visible marker of username mode, so the UI and the request cannot drift apart. In that branch I also put the account under "user" and call registerByUsername. Otherwise the cellphone path stays as it was, and the null check on mUserFunction still guards both calls. registerByUsername probably needs adding to the user-function interface. A test should pin down that switching to username mode hides the captcha and sends "user". It should also check that cellphone mode still reaches registerByCellphone.